In fadeColorOnView, the parameter color is copied into a second final local, color2, and that copy is what the fade loop reads. The duplicate is noise that makes the method harder to follow. Remove it so the fade reads the parameter directly, with no change in behaviour.

fadeColorOnView already declares color as final, so the anonymous AsyncTask can capture it directly. The extra local color2 probably dates from a time when capture required a separate final copy. Inside the task, the fade computes alpha as cosWave(timeSinceStart) multiplied by Color.alpha(color2), then builds pulseColor with withAlpha(color2, (int) alpha). When alpha falls below the threshold, it publishes Color.TRANSPARENT. Since color2 always equals color, I can drop color2 and use color in both places, and the method behaves exactly the same.

I am not keeping the copy for readability, because a second name for the same value suggests the two could differ. Nothing outside this method refers to color2, so no other code needs to change. A test should confirm that the fade still starts from the passed colour's own alpha and still ends transparent. A fully transparent input colour should still finish on the first frame, as the existing comment says.